Several autosize calls pass a bare literal 1 as the unit argument to TextViewCompat's uniform autosize configuration. Readers have to guess what unit that is, and at least one nearby comment already misreads it as sp. The unit should be stated explicitly everywhere so intent is clear and comments stay accurate.

In ScorecardRowView the title view calls setAutoSizeTextTypeUniformWithConfiguration(titleView, 1, 14, 1, 1). The trailing 1 is the unit argument, and as a raw integer it means nothing to a reader. It happens to equal TypedValue.COMPLEX_UNIT_DIP. The same pattern appears in the scorecard score and player views, TournamentCardView, RemoteAvatarImageView and the benchmarks binding. One of those comments calls the range "sp", which is wrong for that value. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import in each file. The numeric value doesn't change, so autosize behaviour stays the same: dip, not sp.

I could switch to sp instead, but that would change sizing under the user's font scale, and this is only meant to be a readability fix. Comments that spelled out "1 is the dp unit" no longer need to, so I'll trim them. The "sp" comment gets corrected to dp. In the same spirit, the bare 0 passed to setAutoSizeTextTypeWithDefaults becomes AUTO_SIZE_TEXT_TYPE_NONE. None of this changes runtime behaviour, so a test would only need to confirm that autosize ranges still come out in dip.